The app cannot get a location repository from the dependency graph. Nothing provides the Retrofit location service or the location API wrapper, so anything that needs location lookups, such as saving a location for breadcrumbs, cannot be injected. Make those available from the API module.

Today ApiModule hands out Retrofit-backed services such as LayoutLocationService, MunicipalitiesService, PoiInfoService and RegionsService, each made with retrofit.create. No provider in the module yields LocationService from coretemp's data.service package or LocationApi from data.api. DataHelperModule now builds LocationRepository from a LocationApi and a LocationEntityMapper. SaveLocationUseCase, which the BreadcrumbsManager provider takes, probably reaches LocationRepositoryContract. Without these two bindings the graph probably fails to resolve.

I follow the pattern the module already uses. LocationService comes from retrofit.create. LocationApi is constructed by hand around that service rather than through an @Inject constructor, which matches how the other modules wire wrappers explicitly. Neither binding is scoped, just like their neighbours. LocationEntityMapper has no provider here, so it probably needs its own injectable constructor; that still needs a look. A test should check that the Hilt graph compiles and that LocationRepositoryContract resolves to a LocationRepository backed by the Retrofit service.